The main entry class is hard to read and maintain. It extends and calls SDK types and methods whose names are single letters or otherwise unclear. Some game-engine calls in the frame loop also carry names that don't match what they do each frame: onDestroy and onStart run every iteration. The class, its lifecycle hooks and these calls should use descriptive names that agree with the renamed SDK and canvas code, with no change in behaviour. Outside code also needs a public way to stop the main loop, and the class needs a place to hold an optional second canvas.

Main extends an SDK base class named aq. Its three lifecycle overrides are a(), b() and c(). On entry, a() hands the canvas to the display through bg.a().a(game), sets running, and resumes the engine if it was paused. b() clears running, and c() pauses the engine. After an orientation change it calls game.tick() twice and then game.onPointerIdle(0, 0). Inside the loop it calls GameEngine.onDestroy(), updateFrame() and onStart() every frame. When the loop ends, it clears the displayable and calls d(). None of these names tells a reader what the call does.

This work is part of a rename across the SDK and the game classes. GameCanvas now extends AssetBase and implements ActionListener. Its tick() becomes refresh(), which does a repaint followed by serviceRepaints. Main has to follow that rename. The base becomes RegisteredObject, the hooks become onEnter, onExit and onPause, and the display call becomes DisplayManager.getInstance().setDisplayable. The final teardown call becomes notifyDestroyed, and the mask setup call becomes SecureStore.setMasks with the same two arguments. After an orientation change the canvas gets sizeChanged(0, 0), which describes what that call is for. The per-frame engine calls become updateAudio and flushEffects, so the loop reads in the order it runs.

I'm renaming everything in place rather than adding aliases or wrapper methods. Wrappers would keep the unclear names alive and make two names for every call. The catch is that this only compiles if GameEngine, GameCanvas and the SDK classes are renamed together. I'll grep for any remaining callers of the old names, including other screens that call tick or the old engine methods. For stopping from outside I'm adding a public exit() that clears running, the same as onExit. onExit stays a protected lifecycle hook, so external code can't call it directly. Because the loop is gated on running, clearing it should lead into the same teardown path. That path still needs a check. I'm also adding a static altCanvas field that starts as null, so nothing changes until something assigns it.

Behaviour has to stay exactly the same, and a test should pin these points down:
- An orientation change still refreshes twice with sleeps around it, then reports a size change of (0, 0).
- onEnter sets the game canvas as the displayable and resumes only when paused was set.
- onPause pauses the engine and sets paused.
- Each loop iteration runs the audio update, the frame update and the effects flush, in that order, then yields and refreshes.
- When the loop exits, the displayable is cleared and notifyDestroyed is called.
- Calling exit() ends the loop the same way onExit does.